The consult detail screen of OrderSaleConsultDetailFragment reads the refund permission from the payment order's op-control map in two places. Each read carries an explicit Boolean cast that adds noise and probably a redundant-cast warning. Remove the casts and keep behaviour exactly as it is.

Both the button setup and the tap handler call paymentOrder.getOpControl().get(PaymentOrderOp.REFUND) and cast the result to Boolean before storing it in a Boolean local. The map's value type is probably already declared as Boolean, which makes the cast redundant. That needs a quick look at getOpControl's signature. If it returns a raw or Object-valued map, dropping the cast will not compile. The local stays a boxed Boolean, so the value assigned is the same either way.

This is only a cleanup. The comments about needing a REFUND entry whenever couldComplain is false, and about complaint taking priority over refund, still describe the code correctly. Null handling is a separate question that I am not changing here. No other call sites need to change. A successful compile is the main check. Existing tests of the complain and refund button choice, and of the tap behaviour, should pass unchanged.